Code that needs the running application, or the app's shared calibration, colour theme and interstitial state, reaches it through unclearly named static accessors such as l3.a_2.k(), l3.a_2.l(), k3.j_2.k() and k3.j_2.l(). Nobody can tell what these return without looking them up. Callers, including tests, should reach this shared state through one clearly named entry point.

In this paid-event and acknowledgement listener, the application object comes from l3.a_2.k() in three places. It is used for the FirebaseAnalytics instance that logs the ad impression, and for the settingsManager preferences edit that stores "FullVersionSKU" after a result of 0. It is also used for the economyManager.update() call that follows. The same accessor appears in PurchaseStore and in the tests, and k3.j_2 supplies the colour theme and interstitial holder. I want one readable holder, AppState in the applicationLayer package, with app(), calibration(), colorTheme() and interstitialHolder(). Every caller moves to it, so readers stop decoding letters. I am not changing the old accessors' names in place, because callers spread across packages would still have no single home for shared state.

Here I only swap the accessor and add the import. The early return for a nonzero result and the microsecond-to-unit value conversion stay the same. AppState.app() probably has to return the same MFApplication instance that l3.a_2.k() did. Otherwise the preference writes and the economyManager refresh would land on a different object. The existing tests, now using AppState, should still show the stored SKU and isPremium changing after an acknowledged purchase.